The others-targets screen still builds its group target labels from the old `user.User` type. The model it reads now carries `app.user.User2`. This file should move to the new user type so it compiles against the updated model. Sorting, the name suffix and the placeholder handling should keep working as before.

In CydaRexOthersTargetsViewModel, each group's targets are sorted by line name and then by the user's firstName. Each target becomes a string like "Line A: 10", with " (first surname)" appended unless the user equals the placeholder built from -1L, an empty name, false and an empty string. ObvoRaWithTarget now holds an app.user.User2. The SQLite data source also builds User2, falling back to the same -1L placeholder. So the old import, the firstName access and the User(...) comparison no longer match.

I switch the import to User2 and build the placeholder comparison with User2. That keeps the check on equality, the same way the animated subtitle code compares against new User2(-1L, "", false, ""). On User2 the first name is `name`, so both the sort key and the suffix read user.name and user.surname. A test should check three things: targets sort by line and then by name, a real maintainer gets the "(name surname)" suffix, and the placeholder user gets no suffix.